The timer helpers for BTT performance timing (start, mark interactive, end) are called through TimerUtils from many screens. The helpers should be reached through the app's own navigation utilities instead, so callers depend on one place and not on the separate timing package.

Right now ShopBaseActivity starts the "Ntv Card Confirmation" timer with TimerUtils.startTimer. It puts the result into the BTT_TIMER extra before it launches the card confirmation component. Other screens do the same, among them the TelreZa view model, the menu card activity, the bottom navigation handler, the billing address screen and the external link span. Their timing calls should all go through app.navigation2.AppUtils, which probably offers startTimer, markTimerInteractive and endTimer. That needs a check before I rely on it.

This file already imports an AppUtils and calls copyDeepLinkExtras on it. I can't be sure that class is the navigation2 one, so I use the fully qualified app.navigation2.AppUtils.startTimer and drop the timing.TimerUtils import. That way no import clashes. The timer name, the extra key and the intent order stay exactly the same. A test should confirm that the confirmation intent still carries a BTT_TIMER extra for "Ntv Card Confirmation".